LocalInfoLoader does not compile against Android API 29 or newer. There, MediaMetadataRetriever.release() declares a checked IOException, and the loader calls it without handling the exception. It should build on current SDKs and still always release the retriever.

Today the background loader builds a MediaMetadataRetriever from an AssetFileDescriptor and reads the metadata in a try block. It prints any exception it catches, and it calls metaRetriever.release() in a finally block. That finally runs on every path, including the return inside the try, and afterwards the method falls back to AudioMetadata.empty(). From API 29 on, release() throws IOException. The bare call in finally is then an unhandled checked exception, so the file fails to compile.

I'll wrap just the release call in its own try/catch inside the finally. It catches IOException and prints the stack trace, matching how the existing catch handles errors. This keeps the release on every path, and a failed release can't hide the metadata already returned. It also adds an import for java.io.IOException. Adding a throws clause to doInBackground isn't possible for an AsyncTask override, so catching it here is the right choice. A test should check that metadata still loads and that a failing release doesn't crash the task.